The Responses request path hands back already-converted events, while the downstream collectors that parse stream data take untyped values and cast each one to a string, which fails with a ClassCastException on anything else. The reply stream should carry raw event text with proper types, so each provider can parse it.

Right now this method builds the body through `RequestAssembly.buildResponsesRequest`, `InputItemConverter.toInputItems` and `RequestAssembly.reasoningEffortValue`, then calls `root.client.stream`, returning `Flow<AiResponseEvent>`. Downstream, the transforming flow and collector are typed `Any?` and cast to `String` before `parseEvent`, so the types lie. Keeping `AiResponseEvent` and adding more casts would only hide that. I'll have this method return `Flow<String>` from the client's raw-event streaming call. That lets the collector take `String` and emit `StreamingDeepSeekEvent` with no cast.

The input helpers now live on `InputItems`, and the request builders are called directly, so the imports probably need a look. The body must stay the same: temperature is sent only when `supportsTemperature`, and the prompt cache key and tools pass through. Every caller that expected `AiResponseEvent` has to change. A test should pin the request JSON and check that raw payload strings arrive unparsed and in order.